The T3 protocol test covers registration (32), heartbeat (33) and the management commands, but nothing checks that the server relays an answer carrying attribute 9 to the registered peer that attribute names. That routing path could break without any test failing. Add coverage showing a second connection's answer reaching the registered peer.

Right now the test opens one EventWire on the T3 port, registers it, checks that a heartbeat comes back with event type 3 and alias "33", and then moves on to the debug commands. The relay-by-attribute-9 behaviour never runs: nothing in the test makes one connection send an answer that should be delivered to another. The class Javadoc lists the exchanges under test, so it should mention relay by attribute 9 as well.

I plan to open a second EventWire inside the block where the first wire is already registered. On it I build a T3Event from the service context's T3EventFactory by alias "310099" with type 3, which probably counts as an answer. I set string-array attribute "9" to the peer name and a probe value, give it the body "relayed", and send it as UTF-8. Then I read from the first wire and assert that the body is "relayed". I use try-with-resources so the extra socket closes before the debug commands run on the original wire. The assertion should pin the payload arriving at the named peer. The exact shape the server expects in attribute 9 still needs a look in the relay handler. "peer" is probably the name the first wire registered under.